The report preparation method that fills the entry/exit transaction tables has names that say the wrong thing. Its department filter parameter is called `tagName`, even though it holds a department ID and is matched against `Dp.DepartmentID`. The flag for a range that crosses months is called a two-year report. The path of the end month's transaction database is named as if it were the current year's. Anyone reading or calling this code is misled about what they pass in and what gets attached. Please give these the names of what they actually hold, with report output unchanged.

`PrepareExitEntryTSTable` takes a date range, a card range, a controller ID, an `Integer` called `tagName` and `isReportDateCrossMonth`. When `tagName` is non-null it builds `DepartmentIDWhere` as " AND Dp.DepartmentID = " plus that value. So the argument is a department ID and has nothing to do with a door's tag name. That is confusing here, because the transaction query selects a real `TagName` column from `TransactionLiveEntry`. A caller could easily think they should pass a door tag.

The same mismatch runs through the cross-month logic. `isTwoYearReport` is set only when the range is not in the same month (read from the dd-MM-yyyy split in UTC) and the caller passed `isReportDateCrossMonth`. Nothing about it involves years. When it is true, the method builds `TransactionReportCurrentYear` from the end date's month and year plus "-FalcoWeb.sqlite". It attaches that file as `TranReptDB2` and unions its `TransactionLiveEntry` rows with the main one. That file is the end month's database, not the current year's.

I'm treating this as a pure rename. The parameter becomes `DepartmentID`, which matches the column it filters on and the existing `DepartmentIDWhere` string. The flag becomes `isTwoMonthReport`, and the path variable becomes `TransactionReportEndMonth`, which lines up with the existing comments about the end month's file. I'm not adding a new type or reworking the attach logic, because the goal is clarity with identical SQL. Java passes arguments by position, so renaming the parameter doesn't affect any caller. Callers that name their own local `tagName` are probably worth a look so they read consistently, but they compile either way. I'm doing the same kind of naming cleanup in a few other classes, such as the door list and key activities, and it doesn't interact with this method.

The flag is read in more than one place. It chooses the union query, and in the catch block after `ROLLBACK` and detaching `MainDB` it decides whether to `DETACH DATABASE TranReptDB2`. Every use has to be renamed together. If one is missed, the code won't compile, so it can't silently drift into the wrong behavior. The `ATTACH` statement must keep using the same string, just under its new name.

The edge cases stay as they are. A null `DepartmentID` still leaves the department clause empty. A same-month range, or `isReportDateCrossMonth` false, still skips the second attach. The cleanup path still detaches `TranReptDB2` only when it was attached. Which files get attached, and how the UNION ALL combines rows, is unchanged by this work.

Since behavior must not move, a test should pin the observable outcomes. A cross-month range with the flag true should read rows from both months' databases. A same-month range should read only the main one. Passing a department ID should restrict rows to that department, and passing null should not. A failure during preparation should leave the connection able to attach and run the method again, which shows the conditional detach still follows the renamed flag.